When the system refuses to register a network callback, for example with a SecurityException because the app holds too many callbacks, the connectivity observer probably lets the exception escape to whoever collects `isOnline()`. That can crash a caller over something as routine as checking connectivity. The refusal should be sent to the crash reporter so it stays visible, and `isOnline()` should still give the current online state so collectors keep working. A test should cover this.

`NetworkConnectivityObserverImpl` takes a `ConnectivityManager` and a dispatcher. Its `isOnline()` flow registers a network callback and emits a value as networks become available or are lost. The existing test checks that sequence through `onAvailable` and `onLost`. It never checks what happens when `registerNetworkCallback` itself throws. Android throws a SecurityException there once an app holds too many callbacks, and without handling that exception probably ends the flow with an error in the collector.

The wanted behaviour is to catch the refusal, pass it to `Logger.report`, and still emit the state read directly from the manager. A silent catch would hide a real leak of callbacks somewhere in the app, so reporting it matters. Rethrowing just moves the crash elsewhere. After a failed registration, the flow's cleanup probably should not try to unregister the callback, because unregistering one that was never registered throws. I still need to check this in the implementation.

The test builds a real `ConnectivityManager` subclass over an `IConnectivityManager` built with `Proxy` that returns null for every call. That should make the manager report no active network, so the expected first value is false. It overrides `registerNetworkCallback` to throw the SecurityException. The logger is swapped with `Logger.getAndSet` for one that collects reported throwables, and it is restored in a finally block so other tests are unaffected. The test asserts that the first value is false and that exactly one SecurityException was reported.